RegisterRequest refers to a `RegisterRequest$Builder` type that the project does not provide. Its constructor therefore has nothing to accept, and callers cannot create a request. A usable builder is needed so callers can set the required contact field, copy an existing request, and build a validated message.

Today RegisterRequest's package-private constructor takes a `RegisterRequest$Builder` and reads `builder.contact`. That type is probably unresolvable as written, so the class cannot be built or instantiated. The sibling messages (ProtobufMethodResponse, ProtobufMethodRequest, MessageEntity) have the same dangling reference. I'll follow the Wire convention instead of adding a separate top-level class or a public constructor: a nested static final Builder that extends `Message.Builder<RegisterRequest>`, with a public `contact` field and a chained `contact(String)` setter. The constructor then takes that Builder.

The copy constructor passes the message to `super` and returns early when it is null, so it tolerates a null argument and leaves contact unset. `build()` calls `checkRequiredFields()` before constructing. Because contact is REQUIRED, building with no contact throws. The other message classes need the same treatment. Tests should pin down three things: building with a contact works, building without one throws, and copying an existing request preserves its contact.